The app's logging helpers have grown several overlapping names for the same job: AppUtils has logMessage and logDebug alongside log, and ErrorLogger has appendAndPut, traceBuilder, messageBuilder, logTagged, logMessage and logAndRespond. Callers across the upload, download and web-bridge code can't tell which to use. I want one general log call and a small, consistently named set of error helpers, with failure handling working exactly as it does now.

In CallbackFailureListener, the upload failure branch logs through AppUtils.logMessage. It then calls ErrorLogger.appendAndPut to store "upload failed: " plus the exception under the callback id, calls activateBusiness with "0" and only then clears pendingUpload. The download branch puts exc.toString() in the response map, calls respondOnUi with "0" and logs through logMessage. I'm moving these calls onto the consolidated names and leaving the order and message text alone, because the page relies on the stored error existing before the "0" reply arrives.

I'm renaming the call sites rather than keeping the old names as aliases, since aliases would preserve the confusion. There is one trap. The name putError currently means the three-argument "put exception under callback id" helper used in WebBridge, and after the change it takes over appendAndPut's four-argument role. Every caller of these helpers, in FirebaseStoreUtils, WebBridge, WebAppBridge2 and probably others, has to change together. I still need to check that AppUtils.log does everything logMessage and logDebug did, including any level filtering.

A test should fail each listener branch and check two things. First, the response map holds the error text before the "0" response. Second, pendingUpload is null afterwards.